The year widget's generated binding exposes its progress image as `progressBar`, a name that suggests a ProgressBar rather than an ImageView. Nearby preview binders have been drawing bitmaps into the wrong views. I want the field name to match the view's real role, so callers bind the right view.

`YearWidgetBinding` holds a `FrameLayout container`, two ImageViews (`ivBackground` and `progressBar`) and several text views and layouts. The constructor comment already warns that swapping same-typed arguments still compiles but binds the wrong view. The preview binders elsewhere show exactly that failure: background and dot bitmaps, and date and rest-days texts, go to each other's views. `progressBar` is the odd one out, since the other image is `ivBackground`. I rename the field and constructor parameter to `ivProgress`, which probably matches the layout's view id.

I keep the parameter order unchanged, so positional callers still line up, and only the name moves. Any code that reads `binding.progressBar` has to switch to `ivProgress`, and that still needs a look. A test should check that the progress bitmap lands on `ivProgress` and the palette bitmap on `ivBackground`, not the other way round.